Tapping a row in a popup list, such as the sort menu, fails in the test host: the touch arrives, but the row's click is not delivered before the tap gives up. The sort test has to fall back to performItemClick instead of a real finger tap. Tapping list rows should work like tapping any other view, so tests exercise the real touch path.

Right now AppHost.tap dispatches a down and an up at the same uptime, then runs looper tasks only while the looper is not idle, stopping once clicked is set. That covers views that post their click straight from the up event. A list row is different: I believe it delays its click until its pressed state has shown, so the click is scheduled slightly in the future. The loop sees an idle looper and exits, and the check on clicked then fails with the "covered" message.

The fix is to also run scheduled tasks that fall due within a bound of the tap time plus ViewConfiguration.getLongPressTimeout(). I skip a nextScheduledTaskTime of zero, which means nothing is scheduled. I prefer this over running the looper for a fixed time because it stops as soon as the click happens and does not move unrelated timers further than needed. The sort test can then use host.tap on menu.getChildAt(i - firstVisiblePosition). It should confirm that the chosen order and the stored sort_type follow from that real tap.